The import block at the top of this requisite-creation fragment is laid out in an order that is hard to follow. Related imports are scattered, such as the aliased adapter and diff-callback imports, the requisite-form callbacks, the app resource and binding imports, and the state observer. I want the block rearranged into the intended layout while importing exactly the same symbols under the same aliases. The fragment's behaviour must not change. This matters for easier reading and review, and probably for fewer merge conflicts in this part of the file.

The fragment currently imports a fixed set of symbols. These include Android and navigation classes, adapter delegate helpers, the requisite-form callbacks and view model, the generated binding and R class, and three aliased imports: d_2 for adapter.DelegateAdapter, ListItemDiffCallback for app.company.model.DiffCallback, and listenFragmentResult for setFragmentResultListener. Their order is inconsistent. AdapterCallback sits far from the top, dpToPx sits just after the inflater imports, and StateObserver is separated from the other requisite.form imports. The need is only about layout. Nothing in the code misbehaves because of it, since Kotlin import order has no semantic effect.

I plan to move entries within the block rather than rewrite it or change any declarations. AdapterCallback moves up near the adapter delegate imports. DelegateLambda and dpToPx shift slightly. The two aliased imports d_2 and ListItemDiffCallback, together with AttachAwareDelegate, move to sit just after the listenFragmentResult alias and javax.inject.Inject. StateObserver moves up beside the requisite.form imports. R and FragmentRequisiteCreationBinding move below the app.adapter.delegates group. I am not going for a strict alphabetical sort, because that would touch many more lines than this rearrangement needs. Running an IDE "optimize imports" pass would also reshuffle the block in its own way.

The main edge cases are aliases and duplicates. Every alias must be kept exactly as written, or references to d_2 and ListItemDiffCallback in the body break. No import may be dropped or doubled while it is moved. Nothing else in the project needs to change. The check that matters is that the module still compiles with no unresolved references or new unused-import warnings, and that the set of imports is identical before and after. No behavioural test should need updating.